In HunStreamAlerter, and in a few other classes, scopes are cast to or typed as the project's TaskScope. They should use kotlinx.coroutines' CoroutineScope instead. The launch and cancel helpers take coroutine scopes, and the project should agree on one scope type throughout.

In HunStreamAlerter, registering the focus callback launches a ChargingRoutine through WearableControllerProvider.k. It passes homeActivityHolder.scope cast to TaskScope, along with the label "HomeActivityFocusedHelper#registerCallback". close() unregisters the stream key from stateRegistry, logs, and then calls ObjectUtils.cancelScope with the same TaskScope cast. In both places, what matters is the standard coroutine scope type, not the project-specific TaskScope name. So I will change both casts to CoroutineScope and add the kotlinx.coroutines.CoroutineScope import. The launch label, the routine arguments and the close order all stay as they are.

I am not wrapping or converting the scope. A plain cast keeps runtime behaviour the same, provided the object really is a CoroutineScope. That still needs a check on what homeActivityHolder.scope holds. AllFacesController, MultiStepAction, ValueSupplier and CarouselDpadKeyEventHandler need the same switch for their casts, fields and constructor parameters, or their call sites will no longer agree. A test should check that registerCallback still launches on the holder's scope and that close() cancels that same scope.